In IMGuideActivity, the dialog field is named `AlertDialog`. That is a capitalized field name that reads like a type, which breaks Java naming conventions and makes the code confusing. It should get a conventional lower-camel-case name. Behavior must stay exactly the same. This belongs with the naming cleanup being done across the other activities.

IMGuideActivity declares a private GeneralDialog field named `AlertDialog`. In toContinueConnect, the code checks whether that field is null or not showing. If so, it assigns a new dialog built by UIFactory.createAlertDialogWithBtn with the given tips and the "否"/"是" buttons, then calls show(). Because the field name starts with a capital letter, it reads like a class reference such as Android's AlertDialog. A reader can't tell at a glance whether isShowing() is called on an instance or a type. I'll rename it to `alertDialog`. The same kind of cleanup is happening in WelcomeActivity and QuestionListActivity.

This is purely a rename, so nothing about when the dialog is created or shown changes. The same dialog callback still ends in finish(). I need to update every reference: the declaration, the null/isShowing guard, the assignment and the show() call. I should also check the rest of the class for other uses, probably in lifecycle methods that dismiss it. It is private, so no other file can depend on it. No new test is needed beyond confirming that the class compiles.